A list loaded from a one-to-many relationship reports itself empty and yields nothing in a for-each loop, even when the database holds matching rows. Indexed access and size work. Removing a stored row also reports false. Loaded relationships should iterate, report emptiness and confirm removals the same way their size and get do, so callers can trust them.

LazyList extends Vector but keeps its rows in mDataset, a cursor-backed collection loaded on demand. get, size and contains are overridden to go through it, probably after loadDataset. isEmpty and iterator are not overridden, so they fall back to Vector's inherited storage, which stays empty for rows that come from the cursor. A loop over a loaded relationship therefore sees nothing. remove has the same problem: it deletes through mRepository and requeries, then returns super.remove, which is false unless the entity happened to sit in Vector's own storage.

Rather than copying cursor rows into the Vector storage and keeping the two in sync, I will make isEmpty return size() == 0. For iterator, I will return the iterator of a small AbstractList whose get and size delegate to LazyList, so iteration reads the same data as indexed access. That iterator probably does not support removal through the iterator; I still need to check whether any caller relies on that. In remove, I have to capture mDataset.contains before the delete and requery, because afterwards the row is gone. I then return true if either that check or super.remove succeeds. A test should persist a parent with two children, load it, and assert that the list is not empty and iterates to ids 1 and 2.